The share code in this file has confusing local names that make it hard to read and review. In saveImage, the save path variable is misspelled as "svaePath", and the directory and flag are called "dire" and "bool", which say nothing about their purpose. getBitmapForIntent stores its result in a throwaway local before returning it. Please clean up the naming so the code reads clearly, without changing what it does.

saveImage creates the target directory if it is missing and records whether mkdirs succeeded. Only when the directory is ready does it write the bitmap as PNG at quality 100 to a FileOutputStream and take the file's absolute path. It then calls galleryAddPic with that path, which can still be null if the write threw, logs the path when it is non-null, and returns it. The names are the only problem: "svaePath" is a typo, and "dire" and "bool" hide what they hold. I am renaming them to dir, dirReady and savePath. I am keeping the flow exactly as it is, including the null path passed to galleryAddPic after a failed write and the unclosed stream when compress throws. Fixing either would be a behaviour change and belongs in a separate, deliberate edit. In getBitmapForIntent I am returning the decodeByteArray result directly. It still assumes the "photo_bmp" extra is present.

This belongs to a wider naming cleanup that also touches the QQ, Sina Weibo and Instagram share classes, so I am keeping the scope to renames there too. Because behaviour is unchanged, tests only need to confirm the same results as before. saveImage should return the absolute file path on success and null when the write fails. getBitmapForIntent should decode a bitmap round-tripped through the intent.